The view helper functions in the circuitui utils package (pixel/sp conversion, dimension attribute lookup and similar) are loose top-level functions exposed through a file-level JVM name. We want them grouped under a single named holder, so Kotlin callers import them by name from it and the helpers stop cluttering the package namespace.

Right now the file uses @file:JvmName("ViewUtils"), so helpers like pxToSp and obtainDimenAttributeValueInPx are package-level in Kotlin. Java sees them as static methods on ViewUtils, but Kotlin code imports them straight from com.fenvevo.designlib.circuitui.utils. I want one real holder, so I am dropping the file annotation and wrapping every function in an object ViewUtils. That keeps the name already used on the JVM side and gives Kotlin callers an explicit namespace. The try/finally that recycles the TypedArray stays as it is; only the object declaration and its closing brace at the end of the file are new.

The catch is that every Kotlin caller now has to import through the object, for example ViewUtils.dpToPx in the drawable that offsets its wrapped image by topPadding dp. Other usages probably need the same fix, and I still need to search for them. Java callers are another concern. Without @JvmStatic they would have to go through ViewUtils.INSTANCE, so I should check whether any exist before deciding to add it. A test should confirm the conversions still return the values their comments state, such as 32 px at scaled density 2 giving 16 sp.